On both exam detail screens, an exam the server no longer has still leaves the start button live. Its details fail to load and a "试卷不存在" toast appears, but pressing start then probably tries to begin an exam with nothing loaded: it may open the exam screen with empty data, close the detail, or crash. Until an exam has actually loaded, pressing start should do nothing: the user stays on the detail screen and no other screen opens.

Both ExamDetailActivity and ExamDetail1Activity take an exam id from the intent extra "id" and fetch its detail. For a missing exam they report "试卷不存在" as a toast. The click handler on tv_do_exam probably assumes the detail object is already there. It then either reads fields from a null detail or starts the exam activity and finishes itself. The root cause is that the handler does not check whether loading succeeded. I will guard it in both activities: with no loaded exam, the click returns early, without finishing and without starting anything. I prefer this to disabling the button in the failure callback. It also covers a tap before the request returns, and it does not depend on which error path ran. Both screens need the same guard, because they are near copies.

The test should run over both activity classes with an id the stub server does not know ("gone"). It first waits until the toast count rises past its value before launch, so the failure is known to have arrived. It then checks that the latest toast reads "试卷不存在". It clicks tv_do_exam and asserts that the activity is not finishing and that getNextStartedActivity returns null. Reading the toast count before each launch keeps the second iteration from passing on the first screen's toast.